The input and movement code is full of raw collection types and hand-written casts. Buildings, structures, gamepads, key bindings, controller bindings and the input processor stack are all read as plain Objects or raw generics and then cast by hand. This causes a stream of unchecked and raw-type compiler warnings that hide real problems. It also means a wrong element type would only show up as a ClassCastException at runtime. The loops and lookups should be strongly typed, with no redundant casts and no change in behaviour for players or controllers.

In MoveController, collision checks iterate GameScreen.getBuildings().values() and GameScreen.getStructures().values() as Object and cast each entry to Building or Structure. The gamepad path casts ActiveScreen.getControllers().get(0) to Gamepad. The D-pad logic loops over raw Bindings.ButtonBinding. isMappedButtonHeld casts the result of GameSettings.getKeyBindings().find to ControllerButtonCombo. canAutoMove pulls a raw SnapshotArray out of the ScreenStack. None of these casts guards anything at runtime. They exist only because the static types are raw, and each one produces a warning.

Suppressing the warnings would be the easy route, but it keeps the casts and the risk that goes with them. I'd rather use the real element types so the compiler checks them. Buildings and structures get typed for-each loops. The gamepad is read straight into a Gamepad. The binding loop uses Bindings.ButtonBinding<ControllerButtonCombo>. canAutoMove holds a SnapshotArray<InputProcessor>, which means importing InputProcessor. This only compiles if the accessors return parameterised types: the building and structure maps, the controllers list, and find on the bindings. I probably need to check each of those and tighten them where they are still raw.

The same pattern shows up elsewhere, so I'll clean it up consistently. ControllerKeyHandler and ControllerInputHandler both cast binding.combo and find results to ControllerButtonCombo. In touchUp, a raw Iterator can become a typed for-each, and the java.util.Iterator import can go. TileSetLoader's raw iterator over XmlReader.Element tiles becomes a for-each as well. ControllerBotDetector's recordPress takes an Integer where an int is enough.

For edge cases, the logic itself must stay the same. That covers the mapId filter, the early skip for broken walls, the screens.size > 2 check before comparing player.lastScreen to screens.get(2), and the null checks after find. Changing recordPress to int means a null Integer could no longer reach it, so I need to check its callers. To test this, the project should compile without raw-type or unchecked warnings in these classes. Existing movement, wall selection, controller-combo and mouse-binding behaviour should also stay the same, including mouse buttons matching bindings through the 2000 offset.